The test `resourceRuleIsShown` grants the public-pool permission (661, authType 8) through a generic helper. That does not show how the app really gets permissions. The test should set that permission the way a real session does, through the server push, so it covers the app's reload path.

Right now `resourceRuleIsShown` logs in and calls `JobSteps.permit("661", 8)`. Then it stores a cluster config and navigates through the 客源 home icon to 资源库设置. The helper hides how the permission reaches the app. In practice the agent's role allows setting the public pool, and the app loads its permissions when the server pushes to it. So the test skips the real path.

I'll change the fake store's `orgnazition-biz/permission` collection directly. I find the entry whose `id` is "661" and set its `authType` to 8. Then I build a `CustomMessage` with a 10008 code and empty content, and pass it to `PushReceiver.onMessage` with the main activity. This makes the app's own push handling fetch the updated permissions. The `findFirst().get()` call assumes entry 661 is already in the seeded store, which probably needs a check. After that, the test should still confirm the resource rule appears on the settings screen, now reached through the push reload.